TtsHelper exposes the same text-to-speech engine through two names, getTextToSpeech and getTts, where the first only forwards to the second. Callers should all use the single accessor so the redundant alias can go away and there is one clear way to reach the engine.

In this adapter's row-tap handlers, and probably in the collapse-click path too, the code gets the engine with TtsHelper.instance.getTextToSpeech(holder.getRootView().getContext()). If the engine is non-null and isSpeaking(), it calls stop() and then speaks the tapped row. getTextToSpeech is a one-line wrapper that returns getTts(context). Keeping both names invites drift, so I'm removing the wrapper from TtsHelper. That means every caller has to move to getTts or the build breaks. I'm not using a deprecation or a default-argument overload, because the alias adds nothing.

The switch changes no behaviour here. getTts returns the same nullable TextToSpeech, so the null check and the stop-then-speak logic, including the interruptedSpeaking flag, work as before. The other callers need the same update, such as FlashCardDialog and StoryAdapter's title click, and I'll search the project for any that remain. A test should pin down that a tap during speech still stops the engine and speaks the row, and that a null engine still leads to no speech.